The payment systems screens need several answers about payment systems that nothing provides yet, so each screen would have to work them out on its own. They need to know whether to show the withdrawal rules note for Visa/Mastercard, and a readable comma-separated list of system names with no repeats. They need the partner's deposit-capable systems as rows of the deposit choice, each with a default currency. They also need to know whether the user already holds a wallet of given systems in a currency, and whether the partner config allows opening a wallet for given systems or in a currency.

The helper currently holds a `paymentSystemRepository` and answers a single yes/no question built on the partner's payment system entities. The screens now need more: a bank-card rules note, a joined list of system names, the rows of the deposit choice, and checks on the user's wallets and on what the partner config allows. This logic belongs in one place that already knows the partner config, so I am extending this helper rather than spreading loops over `getPaymentSystemEntityList()` through the presenters.

Two of the queries depend only on mapping ids to names. `UtilsAccounting.getPsName(id)` already gives a string resource per payment instrument, so the bank-card check compares it with `R.string.visa_mastercard`. That catches every id that maps to the Visa/Mastercard name, and I avoid hardcoding a list of ids. For the joined names I resolve each resource through `LocalizationManager` from `SL`. I collect them in a `LinkedHashSet`, because several ids can share one display name and the text should show it only once while keeping the order of the input. Null ids in the list are skipped. The join uses `android.text.TextUtils`, which means a plain JVM test needs Robolectric or some other way to provide it.

The partner-config queries iterate the repository's entity list. Deposit rows come from entities with `isCanMakeDeposit()`, and each row carries the first entry of `getCurrency()`. If that list is null or empty the currency is null and the screen has to handle it. I pass null as the middle argument of `PaymentSystemChooseItem`. It is probably filled in later by the screen, but I still need to check how that class treats it. The "allow" checks look only at entities with `isCanCreateWallet()`. One matches on system id. The other matches on currency, case-insensitively, and returns false right away for a null or empty currency so callers do not need to guard.

The wallet check needs the user's wallets, and those live in `UserWalletRepository`, not in the payment system repository. I fetch it from `SL` inside a small private accessor instead of adding a constructor field, because a new constructor argument would touch every place the helper is built. I would rather keep that risk out of this task. The accessor returns an empty list when the entity or its wallet list is null. A wallet matches when its instrument id is in the given list and its currency equals the requested one, ignoring case. A null wallet currency never matches, and a null requested currency never matches either, because `equalsIgnoreCase(null)` is false.

Nothing else in the code has to change for these to compile. The new imports cover the UI item entity, the wallet repository and its entities, `UtilsAccounting`, `R` and `LocalizationManager`, plus the collection types. The callers on the payment screens still need to be wired to use these methods. I should also confirm that `getPaymentSystemEntityList()` never returns null, because every loop here assumes it does not.

Tests should pin down the following. Duplicate names collapse while first-seen order is kept, and null ids are ignored. A deposit-capable entity with no currencies produces a row with a null currency, and entities that cannot take deposits are left out. The currency check ignores case and rejects empty input. The wallet check returns false when the repository returns no wallets, and true only when both the id and the currency match. The bank-card check is true exactly for ids whose name resource is the Visa/Mastercard string.